The actuator ("IM") menu is driven by several parameter screens, but the per-item accessors they call are named inconsistently. Some screens read an item's code string through a "title" accessor and others through a "code" accessor, even though the screens parse the same thing: the code string, such as "0A…". The checked and active state calls are also named differently. I want every screen to use one consistent, clearly named vocabulary for an item's code, checked state, active state and menu refresh. Actuator behaviour and the command strings sent must stay exactly the same.

In this fragment, `onIndexSelected` refuses a second actuator while another is connected: it unchecks the clicked row and shows `im_disconnect`. Otherwise it reads the item code with `getItemCode` and, unless the IM dialog is on screen, queues a 30xx01 command built from the first two characters. The reply handler treats status 01 and 02 the same way. It marks the item active and checked, clears `pendingCommand` and re-sends the current parameter. On status 11 it clears both flags and removes the dialog. `onIndexCleared` does nothing if `isItemActive` is false. Otherwise it clears the item's active flag and queues readPrefix plus the id plus "11". `showIMDialog` splits the item code on "|".

The trouble is in the menu API, not in this logic. The menu view is being consolidated so that each item clearly carries a display title (android:title) and a separate code string (android:titleCondensed), along with per-item checked, connected and marked state. ParamFragment's `findItemIndex` and `handleResponse` parse the id and the N/O/P/X type letter from what they fetch as a "title". Those are code-string semantics, so the name misleads. Calls like `setItemChecked`, `setItemActive`, `getItemCode` and `refreshMenu` are wordy and spread across screens under slightly different names.

I'm renaming the callers outright rather than keeping the old names as wrappers beside the new ones. Wrappers would leave two vocabularies in the code base, which is the confusion I'm removing. The mapping is mechanical: `getItemCode` and `getItemTitle` become `getCode`, `setItemChecked`/`isItemChecked` become `setChecked`/`isChecked`, `setItemActive`/`isItemActive` become `setActive`/`isActive`, and `refreshMenu` becomes `refresh`. The enabled accessors (`setItemEnabled`, `isItemEnabled`) keep their names because EcuParamsFragment still calls them that way. I'm leaving them alone. "Active" here probably corresponds to the menu's connected state, and I'll confirm that against the menu's implementation before relying on it.

Behaviour must not shift. The `imIndex < 0` early return in the reply handler still guards `getCode`. `raw.substring(0,2)` still assumes codes of at least two characters. In ParamFragment, `findItemIndex` still takes `substring(0, 3)` and so still needs codes of at least three characters. Wherever a screen previously went through the title accessor, `getCode` must return the same string the screen parsed before, or the N/O/P/X matching breaks. That point needs checking against the menu's item parsing.

The same rename has to land in ParamFragment, EcuParamsFragment and B18ParamsFragment, and probably in other screens that use the menu too. I'll search the project for any remaining `getItemTitle`, `getItemCode`, `setItemChecked`, `isItemChecked`, `setItemActive`, `isItemActive` and `refreshMenu` calls so nothing is left referring to removed names.

A test should fix the observable protocol. Selecting an item with code "0A…" queues "300A01". A reply with status 01 or 02 leaves the item active and checked with nothing pending. Status 11 clears both flags and drops the dialog. Clearing an inactive item queues nothing, and clearing an active one queues the "…11" command. Selecting a different item while one is connected leaves it unchecked.